The help screen code is hard to read. Its helpers take parameters named `i`, `s` and `s2`, and the about text is built in a local called `center`, so nothing says which value is the message body and which is the title. The header call also carries a needless `(ImageWidget) null` cast. The code should say what each value is, with the screen's behaviour unchanged. That makes the next person reading or editing the help messages less likely to swap the body and the title.

Today `showMessage(String s, String s2)` opens a non-editable `BaseTextBox`. It uses `s2` as the header and `s` as the body text. `showLocalized(int i, String s)` loads text number `i` through `SafeBrowserView.loadText` and passes `s` on as the title. The about handler builds its string in a variable named `center`. It strips the phone model up to the first slash, appends text 42, and shows the result under `aboutMenu.getText()`. None of those names say anything, and `center` reads like a layout term. I plan to rename to `textId`, `title`, `text` and `aboutText`. These are private parameters and a local, so no caller outside the class is affected. The renames are mechanical, but I have to keep the argument order exactly as it is so the title still lands in the header.

The cast on `setHeader` in the constructor is probably only there to pick an overload. `showMessage` already calls `setHeader(null, title)` on a `BaseTextBox` without a cast. I still need to check that `ListBox` has just one two-argument `setHeader`, or the bare null becomes ambiguous and won't compile. The same naming cleanup is happening in other files: `storeName` becomes `updateStoreName`, `messages` becomes `chatPhrases`, and `setServers` becomes `setZones`. Those callers are updated there, not here. No behaviour changes. The one test worth pinning is that the about dialog still shows the model-specific text under the menu item's title.